In ProductOrderFragment, the comment above the count-input width logic wraps awkwardly. The first line breaks after "type 2", so the sentence about labelled inputs starts mid-line. It should be reflowed so each rule reads cleanly, with no change to behaviour.

The code sets formWidth to ViewGroup.LayoutParams.MATCH_PARENT. When product.countLabel is non-null and not empty, it instead uses half of countContainer's measured width minus two smallMargin values. The comment above describes this and gives an example: 600 px wide with 5 px margins gives 290. The arithmetic holds, since 300 minus 10 is 290. The problem is only the wrapping. One sentence is split across lines and the next sentence begins partway through a line, which makes the two cases hard to tell apart at a glance.

I am only reflowing the comment. The no-label case goes on its own line, and the labelled case with its example follows it. I keep the wording and the numbers, because they already match the code. Renaming variables or restructuring the condition would be scope creep. Nothing else needs to change, and there is no behaviour to test. A quick compile and a diff review are enough.